When a web page's file field offers the camera, the photo's save location is handed to the camera app as a file:// address. On Android 7 through 10 this ends the app. Taking a photo from a page's file field should work without crashing on those versions.

Today the file-chooser path in our WebView builds a File under imageStorageDir, named IMG_ plus the current time with a .jpg extension. It turns that into cameraUri with Uri.fromFile, and that uri probably goes out as the capture intent's output. From Android 7 on, passing a file:// uri to another app through an intent throws FileUriExposedException. So opening the camera from an input type=file kills the app. I'll make a content uri with FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". I'm choosing this over turning off the strict-mode check, because the camera app also needs permission to write through the uri.

This needs a provider declared in the manifest under that authority. It also needs a paths resource that covers the folder imageStorageDir points to, or getUriForFile throws. Both still need a look. The camera app must get write permission on the uri, probably by setting grant flags on the capture intent. The result handling should keep working, since it reads cameraUri rather than a path. A test should open the chooser from the web chrome client and confirm that the capture intent's EXTRA_OUTPUT has the content scheme and the fileprovider authority.